The tip and loading dialogs in BaseActivity pick their icon with bare integers passed to setIconType. Nobody can tell from reading which icon a call shows. Each dialog should name its icon type, the failure icon for the tip and the loading spinner for the loading dialog, so the intent is clear and holds if the library's numbering changes.

Right now showTipThenDismiss calls builder.setIconType(3) and showLoading calls builder.setIconType(1). Those numbers only mean something if you already know how QMUITipDialog.Builder numbers its icons. The tip dialog shows the error text passed in, so 3 is meant to be the fail icon, and showLoading wants the spinner, which should be 1. I'll use the builder's own named constants, ICON_TYPE_FAIL and ICON_TYPE_LOADING. I'd rather not add local constants in BaseActivity, because those would copy the library's values and could drift if the library renumbers.

I still need to confirm that ICON_TYPE_FAIL is 3 and ICON_TYPE_LOADING is 1 in the library version we use. If they aren't, this change would alter what users see. Other dialog builders in the project probably pass raw numbers too, so I'll search for other setIconType calls and fix them the same way. A test could check that each dialog comes up with the expected icon type.